In UserApi, the methods that fetch a person's home page and their dynamics name their parameter tagId, even though the value is a user's id. The name misleads callers and maintainers. Rename it so the signatures say plainly that a user id is expected.

Today getUserHomePage and getUserDynamics each take a String called tagId. They put it into the request params under the key "Id" and call GET_USER_HOME_PAGE or GET_USER_DYNAMICS. Both return person home page results, so the value is clearly a user identifier. The name tagId was probably copied over from a nearby tag-related method. Anyone reading the signature could think a tag id belongs there.

The fix is only a rename to userId, in the parameter and in the params.put("Id", ...) call in each method. The request key stays "Id", so the request contents do not change. The pageIndex argument and the PageSize of 50 stay the same too. Java callers pass arguments by position, so no call sites need to change. I could also check that callers really pass user ids. There is nothing new to test beyond confirming that both requests still send "Id" with the given value.